The home screen fragment no longer builds against the rest of the app. The rush-buy waiting dialog it opens has been reworked under a new class and callback interface. MainActivity's update-check method and the seckill screen's static launcher have also been renamed. The fragment still calls the old names everywhere: the dialog, its countdown, its callbacks, the update check after permissions, and the jump into seckill. Please bring the fragment in line with the current APIs without changing what it does, so the app compiles again and the home page behaves as before.

Right now the fragment holds a `RushBuyingDialog` in `buyingDialog`. It builds the dialog in two places: once for a fresh rush-buy from `dto`, and once for the retry path driven by `pushAgainDto`. In both places it passes an anonymous `RushBuyingDialog.Callback` with `onTick`, `onShowTimeEnd`, `onAutoClose` and `onCancelClick`. Elsewhere it calls `buyingDialog.startCountDown()` inside a try/catch. It calls `activity.checkAppUpdate(activity)` after the download permission is confirmed, and it opens seckill with `SecondkillActivity.start(...)`. All of these names have moved on in other files. The dialog is now `BuyingDialog` with a `BuyingListener`, the countdown starter is `startCountdown`, MainActivity exposes `checkUpdate`, and the seckill screen exposes `launch`. So the cause is plain API drift, not a logic fault in this fragment.

I'll keep this a mechanical rename rather than restructuring the fragment. The callbacks map one to one: `onTick` becomes `onCountdownTick`, `onShowTimeEnd` becomes `onQueueCrowded`, `onAutoClose` becomes `isPurchaseDone`, and `onCancelClick` becomes `isCancelLocked`. The bodies stay exactly as they are. The tick still calls `queryRushBuyStatus` with the right activity id, and the cancel callback still calls `cancelRushBuy` and returns false. The two boolean callbacks keep returning false. One thing still needs a look is what `BuyingDialog` does with those return values. The new names read differently from the old ones, so false may not mean the same thing it did before. I'm carrying the existing returns across, but that deserves a check against the dialog itself.

I considered pulling the two near-identical listener blocks into one helper. The `dto` and `pushAgainDto` paths differ only in which activity id they pass. I'm leaving that alone for now, because the aim here is to restore the build with no change in behaviour. Folding them together is a separate cleanup.

For the update check, all five call sites switch to `checkUpdate`. These are the permission-granted branch in the startup check, the download-only branch, the two permission-result handlers, and the fallback that re-tests `isHaveDownloadPermission`. The fragment still casts `getActivity()` to `MainActivity`, and the existing comment already says that cast fails under any other host. That stays as it is. The seckill jump keeps passing `getActivity()`, `getCurrentActivityId()` and `getCurrentTimeId()`, just through `launch`.

For edge cases, the null guard around `buyingDialog` before `startCountdown` stays. So does the try/catch, which covers the dialog being dismissed and the reference dropped before the message arrives. The code that clears any old dialog and sets `buyingDialog` to null before building a new one is also unchanged. The import of the old dialog class has to go, otherwise the file still won't compile. Other callers of the renamed MainActivity and `SecondkillActivity` methods probably exist elsewhere and need the same treatment; those are outside this file.

A test should first pin down that the fragment compiles. Beyond that, I'd check that each dialog tick triggers a rush-buy status query for the right activity on both the fresh and retry paths. Cancelling should trigger `cancelRushBuy` for the right id. Granting download permission, on any of the branches, should still start the update check. Tapping into seckill should open it with the currently selected type id and time id.